The super-AIVS settings implementation no longer lines up with its settings interface. The interface now exposes the read-only settings as Kotlin properties: voice optimization switch, music and radio source options, the current music and radio source, continuous dialog duration, conversation duration list and voice list. The implementation still overrides them as getter functions, so the module does not build. The implementation needs to match the interface again. Every read must still return the live value from the AIVS SDK manager, never a snapshot, so the settings screens keep showing the current state after the user changes something.

Right now SuperAivsSettingsImpl overrides getVoiceOptimizationSwitch, getMusicSourceOptions, getMusicSource, getCurrentContinuousDialogDuration, getConversationDurationList, getRadioSourcesOptions, getRadioSource and getVoiceList as functions. Each one just returns the matching AivsSdkManager call. ISuperAivsSettings probably declares these as vals now. Kotlin will not let a fun getX() override a val x, so each of these overrides has to become a property override. The translate implementation is moving the same way for translateLanguageSupport, and it now reads XiaoAiWear.translateConfig as a property.

I'll write each one as an override val with a custom get() that still calls AivsSdkManager. The code could suggest an initialized property, something like override val voiceList = AivsSdkManager.getVoiceList(), but I don't want that. It would evaluate once when the injected instance is built and then keep returning that value. The switch, selected sources and durations change at runtime through the setters, and the SDK may not be ready at construction time. A getter keeps the current behaviour: it queries the manager on every access and stores no backing field.

The types stay exactly as they are. musicSource and radioSource remain SuperAivsMediaItem?, because the manager can have no selection. The lists stay List<SuperAivsMediaItem>, List<Int> and List<SuperAivsTuneInfo>. The JVM accessor names are still getVoiceList() and so on, so any Java callers keep working. Kotlin call sites that still write getMusicSource() and similar probably need switching to property syntax, and I still need to look for them. The setters and any other non-getter members don't need to change.

A test should use a fake or mocked AivsSdkManager. It should check that every property returns what the manager returns at the moment it is read. It should also check that a change in the manager after the settings object exists shows up on the next read, which pins down that nothing is cached. Last, it should check that a null music or radio source comes through as null.